The merge-strategy providers in app.attachments6 rely on the project's own Provider2 interface and the app.common Pair type, not the standard javax.inject Provider and kotlin Pair. They should use the standard types so they can plug into injection-based wiring and Kotlin callers without adapters.

Right now AttachAddedMessagesRemoveProvider implements app.provider.Provider2 and imports app.common.Pair. Per its doc comment, it maps ATTACH_ADDED with MESSAGES_REMOVE to a MessageRemoveHandler that is rebuilt on every call and never kept in a field. Its siblings in the package follow the same pattern. FolderAddedDefaultProvider and MessageAddedProvider are keyed by the bare event type. FolderMovedFolderMoveProvider and a few others hold a source factory. All of them tie the package to home-grown types that a standard injector does not recognise. I am moving the whole family together so the map they feed has one consistent element type. Mixing Provider2 and Provider would leave the consumer with two contracts.

The change is swapping the imports and the implements clause. get() keeps its body, and it still builds a new handler on each call. I implement the raw Provider, as the siblings do. I still need to check whether that leaves get()'s return type compiling against Provider's Object. I also need to check that kotlin.Pair has constructors or accessors the existing code can call, and that whatever collects these providers is updated to the new types. A test should pin down that get() returns the expected key and a MessageRemoveHandler, and that two calls give distinct handler instances.